The document scanner's search screen needs a ViewModel, but the app's Koin setup has nothing registered for it, so the screen cannot obtain one and fails at runtime. The search ViewModel should be injectable like the other screens' ViewModels so search works.

AppModules declares every screen ViewModel in one Koin module, using entries like ViewerViewModel(get()), SubscriptionViewModel(DataStorePref(get())) and PageViewModel(get()). The scanner's search feature is now driven by its own ViewModel under app.scanner.search, but it has no registration. A screen that asks Koin for it would get a missing-definition error. The fix is one more entry, viewModel { SearchViewModel(get()) }, plus the import, placed with the others so the ViewModel keeps Koin's usual scoping and lifecycle handling.

I rely on get() to resolve the single constructor dependency. That holds only if the parameter's type, probably a repository or Context, is already bound somewhere in the module graph, so I still need to check the SearchViewModel constructor. The screens that use it also need to obtain it through Koin's viewModel delegate rather than constructing it directly. A Koin checkModules test, or an instrumented test that opens the search screen, should confirm the definition resolves.